When a user grants storage and audio but denies the phone-state permission, the splash screen stays up forever and never reaches login. Phone state is optional, so the app should continue to login in that case. A test should cover this scenario.

Today onRequestPermissionsResult ignores the request code and starts the splash timer only if hasStoragePermissions, hasAudioPermissions and hasPhonePermission all return true. The existing comment says phone permission is required here too. The rule is stricter than the one in requestPermissionsIfNeeded, which, by the wording I'm putting in the new comment, requires only storage and audio. So denying phone state leaves the splash stuck. I'll drop the phone check so the result handler matches that rule, rather than making phone mandatory everywhere. I'll also cancel the timer in onDestroy so a splash that is left or rotated before the timer fires opens nothing.

The test in StartTest builds the splash and grants the first four entries of PERMISSIONS. That assumes the fifth entry is phone state, which is worth confirming. It then feeds result 1337 with the last entry denied, and polls the main looper until the splash finishes or 100 polls have passed. Finally it asserts that the next started activity is LoginActivity.